Several of the tests that run against the local server each carry their own private copies of the same helpers. Each copy logs in through the login screen with a password, advances the main looper by a number of milliseconds, reads the text of a view by id, or reads the latest toast. StudyPlanAndTrialTest, StudyCenterTest and LiveTest all repeat this code. The copies can drift apart, and every new test has to paste them in again. The shared base class should offer these helpers once. The test classes should use that shared version, and their behaviour should stay as it is.

Today StudyPlanAndTrialTest defines three private static helpers. logIn builds a LoginActivity, switches to password login, fills edit_usr and edit_pwd, clicks btn_login, waits until the activity finishes and asserts UserManager.isLogin. idle(millis) calls idleFor on the main looper's shadow. text(root, id) reads a TextView's text. StudyCenterTest and LiveTest have near-identical copies, and StudyCenterTest also has a toast helper. The duplication exists because ServerTest only offered waitFor, so each test class grew its own toolkit.

I am moving logIn into ServerTest as protected static, along with helpers such as open, intent, nextStarted, follow and find. Then I delete the private copies from this class. Once the copies are gone, several imports have no use left in this file: Looper, EditText, TextView, LoginActivity, UserManager and java.time.Duration. Robolectric, RuntimeEnvironment, Intent and shadowOf stay imported, because the remaining code probably still uses them. I am keeping the helper names and signatures the same: logIn(String, String), idle(long) and text(View, int). That way call sites like idle(...) and text(root, R.id.x) resolve to the inherited static methods with no edits. The alternative is a separate static utility class with static imports, but it would need the same waitFor access that ServerTest already has, so the base class is the natural home. idle and text must also exist in ServerTest. I still need to check that part of ServerTest, because LiveTest's idle() now forwards to idle(100).

One edge case is name clashes. A private method with the same signature in a subclass would not compile, since it cannot hide the inherited protected one with weaker access, so every copy has to go, not just some. LiveTest's withText has no counterpart here. Checking is mostly about compiling: the existing StudyPlanAndTrialTest cases should pass unchanged. That shows the shared logIn still waits for the login screen to finish and asserts login, and that idle still advances the main looper by the given milliseconds.